The merged callback class that serves as the event-store function, the library version extractor, the crash report JSON object parser and several Rx consumers does not build against the crash reporting and data transport libraries the app actually ships. Its interface types, report model, serialization helpers and sync exception point at names that don't resolve, and its logging calls go through helpers the project no longer uses. The class should implement the real library interfaces and use the real report types, while every variant keeps behaving exactly as it does now.

Right now `AppOperation` implements `persistence.EventStore.Function`, `platforminfo.LibraryVersionComponent.VersionExtractor` and `serialization.ReportJsonTransform.ObjectParser`, along with RxJava's `Consumer` and `BiFunction`. It dispatches on `variant`. The parser method `readJson` delegates variant 5 to `parseEntry`. Every other variant reads a binary image object with name, size, uuid and baseAddress, skips unknown keys and builds a `report.BinaryImageData`. The function method returns a database path for variant 1, throws a sync failure for variant 2, advances a cursor for variant 3, and otherwise serializes a `CrashReport` to UTF-8 JSON bytes. The consumer logs a throwable with a tag per variant.

The trouble is that none of these short package names are the types the libraries define. The store function is `SQLiteEventStore.Function`, the version extractor lives in `com.google.firebase.platforminfo`, and the parser interface is `CrashlyticsReportJsonTransform.ObjectParser`. That last interface's method is `parse`, not `readJson`. The report is `CrashlyticsReport`, its charset constant is `UTF_8`, the binary image is the AutoValue class `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage`, the serializer sits on `DataTransportCrashlyticsReportSender.TRANSFORM`, and the exception is the datatransport `SynchronizationException`. So I retarget each reference and rename the override to `parse`.

I could keep small local aliases or adapters with the old names, but that leaves a second vocabulary to maintain and still has to bridge to the real interfaces. Pointing straight at the library types is simpler. The sibling callback classes, `DbOperation`, `DataOperation` and `Functions`, are moving the same way, which keeps the merged classes consistent. The real binary image constructor takes four values: base address, size, name and uuid. The trailing `null` the old constructor got goes away, and I keep the argument order as it is. The two locals that read `JSON_ENCODER` and `ENCODING` into variables nobody uses go too. They only touch static fields, and the classes they referenced no longer exist. Dropping them could shift when those classes load, which is probably harmless, but it is worth keeping in mind.

The logging calls move too. What is now `ErrorLogger.log` becomes `DebugLog.logDebug`, and `FailureLogger.log` becomes `ErrorLog.logError`, with the same message text and tag on every call. I need to confirm that both helpers exist with this argument order, throwable then message then tag, since swapping message and tag would silently garble the logs. Variant 8 must still dispose `OneStoreApp.lastObserver` only when it is non-null. The default branch still has to cover 11, 18, 21 and anything unlisted.

Some edge cases have to survive. The uuid is still Base64-decoded with flag 2 and read as UTF-8. A missing required property still throws `IllegalStateException` with the "Missing required properties:" prefix. Variant 2 still always throws, with the message "Timed out while trying to open db." and the original throwable as its cause. The `@Override` comments still name the old parser interface, so I'll tidy them if I'm in there. Beyond this class, any callers that instantiated the old binary image or called `readJson` directly need a look.

Tests should pin down the following. Parsing a binary image JSON that includes an unknown key gives the four fields with the uuid decoded correctly. Leaving out a required key raises the error with that prefix. Variant 5 delegates to `parseEntry`. `apply` returns the path for variant 1, throws `SynchronizationException` carrying the cause for variant 2, mirrors `moveToNext` for variant 3, and gives the transform's UTF-8 bytes by default. Variant 8 disposes a present observer and tolerates a null one.